In the About dialog, the local variable that builds the operating-system description line is named `os1`. The name says nothing about what it holds and hints at a numbered sibling that doesn't exist. Give it a descriptive name so the code reads clearly, without changing what the dialog shows.

Right now the About dialog reads `os.name` into `os1` and falls back to "Unknwon" when the property is null. It then appends the version and the architecture, followed by `file.encoding` and the default `Locale`, each preceded by "; ", and inserts the result after the bold "Operating System: " label. The only problem is the name. `os1` reads like a leftover counter, and the builder holds a full display string, not just the OS name. I'm renaming it to `osText`, which fits how the other locals here are named, such as `configDir`. I'm deliberately not changing behaviour. The "Unknwon" typo and the literal "null" that appears when `os.version` or `os.arch` is missing both stay as they are, and the existing comment already documents the second.

This is part of a broader sweep of unclear local and field names elsewhere in the project, but each rename stands alone. It's a local variable, so nothing outside this method references it. No test should change. If there's a check on the dialog text, it should still produce an identical string.